Several places in the inventory code put explicit casts on values whose type the compiler already infers. Examples are `(String)` in front of `ObjectUtils.defaultIfNull(...)` and `DataExtractUtils.ifNullElse(...)`, a `(Boolean)` on an `Optional` chain, and a `(LogicWarehouseEo)` on a mapper `selectOne`. The casts add noise and hide the real types. I want them cleaned up with no change in behaviour.

In the send-back implementation, a `(String)` cast sits in front of `ObjectUtils.defaultIfNull` in two places. One fills a missing batch with `InventoryConfig.getDefaultBatch()` when the mode is no-batch or the operation is inbound. The other fills a missing line warehouse code inside the `peek` of `getDetailReqDtoList`. `defaultIfNull` is generic, so with two String arguments it already returns String. The cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere: `MatchLineNoComponent`, `AbstractAdjustmentOrder` with `DataExtractUtils.ifNullElse`, `CalcDetailDto.getInventoryProperty`, and a few `Optional` and mapper results. I'll drop all of these together so the codebase reads the same way throughout.

The one real risk is type inference. Dropping a cast must not change which overload is chosen or make the compiler fall back to `Object`. Both `getBatch()` and `getDefaultBatch()`, and both `getWarehouseCode()` and `defaultWarehouseCode`, are probably String, so inference should give String. If the project compiles, that confirms it. For `ifNullElse` I still need to check that its signature is generic and not Object-typed. Behaviour does not change: the same null fallbacks, the same `peek` mutation, and a null list still comes back as null. Existing tests covering the default-batch and default-warehouse fallbacks should pass unchanged, and a compile check is the main thing to confirm.